Two screen tests each carry the same block of assertions checking that tapping the camera option starts an image-capture intent whose output URI goes through the app's FileProvider. The copies drift apart when changed. One shared check, parameterised by the expected file name, should replace them.

Today the personal-info test in MineTest, after clicking the head layout and the dialog's camera button, idles the main looper. It then takes the next started activity and asserts three things. The action is ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT URI has the "content" scheme and the "com.talvilia.sport.fileprovider" authority. Its path ends in "/head.jpg". MineScreensTest repeats the same steps for FeedBackAddActivity, with a click on feed_back_add_iv and "/feed_back.jpg" as the only differences.

I am moving those steps into a static helper on MineTest that takes the activity and the bare file name and builds the "/" + file suffix itself. Keeping the slash inside the helper means a name like "xhead.jpg" still can't pass by accident. Callers that pass a name with a leading slash would double it, so they pass the bare name. The helper accepts a plain android.app.Activity, so both screens can use it. It stays package-visible, because MineScreensTest calls it from the same package. Each test keeps its own click sequence and passes its expected file name, so behaviour is unchanged and both still pin the action, scheme, authority and file-name suffix.